If I leave the Tareas screen before its sections load and then come back, it should not stay stuck loading. It should ask for the data again and show the week's list. Tapping a row while the list is mid-refresh should also do nothing harmless instead of firing a request.

The Tareas screen asks for its sections and waits for four SeccionTareasFetchedEvent replies. Those replies probably only reach the activity while it is started. So replies that come while it is stopped are lost, and nothing asks again on restart, which would leave the progress view up and this_week_list hidden. I want the screen to ask again when it comes back, not to rely on replies kept from the earlier request. The same problem likely touches agenda, notas, galerías and login, so the shared support gets a helper, returnAfterLostReplies. It creates, starts and stops the screen, lets the replies go by, then restarts it and waits for as many again. The test then pins progress GONE and this_week_list VISIBLE.

The second case is a tap on a row after notifyDataSetChanged but before layout. The row then has no adapter position, and the click handler probably uses that position unchecked. tapDuringChange pins that no event is posted. I run it on row 1 at the end of the existing detail test, where that list is already built.